The book grid in BookFragment misbehaves whenever setMode is called. Even when the mode, category and search text are unchanged, the grid is handed a fresh empty adapter, so the loaded books and scroll position vanish. A new search query in the same mode and category, however, keeps the old results. Several page requests can also go out at once, and destroying the view runs the fragment's destroy callback too early. The list should reset only when what it shows actually changes.

Right now setMode always builds a new BookItemAdapter and attaches it to gridView's refreshable view. Only after that does it check whether the mode or category changed, and only then does it call clearBooks. So an unchanged call still swaps in an empty adapter without clearing paging, which probably leaves the grid blank while the fragment thinks it is partway through loading. The check also ignores the query, so a new search in the same mode keeps stale results. I'll move the adapter creation and setAdapter inside the change check. I'll extend the check to compare query with searchText, using TextUtils.equals so that a null on either side is handled. The comparison has to run before mode, categoryId and searchText are overwritten, as the existing comment says, so I'll keep it first and update the comment to mention the query.

Separately, the loading method adds a request to the queue without marking one as in flight. I'll set requestPending to true just before the add. It still needs a look whether that field is checked before loading and cleared in the response and error listeners, or the flag will either do nothing or block loading forever. onDestroyView also calls super.onDestroy(), which triggers the fragment's destroy callback while the fragment is still alive, so that call goes. A test should confirm three things: a repeated identical setMode keeps the same adapter and its books, a changed query clears the list, and a second load while one is pending adds no request.